Several end-to-end scenarios in the app-process test suites are no longer wanted. One is the call-screen check that a dispatch made after the session token expires still reaches the service. The suites should keep only the scenarios we intend to maintain, with no leftover helpers or unused imports.

In the call status rules tests, dispatchAfterTheSessionExpiredReachesTheService opens call 3101 and expires the stub server's tokens. It then dispatches with a travel time of 15 and polls until the server reports "Dispatched". It is the only test in this class that uses server.expireTokens. I am dropping it together with related scenarios elsewhere: the refused-dispatch rollback in RequestQueueTest, the Settings round-trip and options-menu checks in MainScreenTest, and the update-password click in SettingsTest. I am not rewriting or loosening these tests, because the goal is to stop pinning these flows, not to change what they assert.

Once these tests are gone, some support code has no callers. MainSteps.cancelOnService is one, and several imports across the test files are others. Leaving them would trigger unused warnings. In this class, nothing still refers to assertFalse, so it goes. EditText stays imported, and I still need to confirm that the remaining tests use it. The other tests in this class, such as the cancellation flow that asserts "Cancelled" for 3102, must stay untouched and keep passing.